After a silent token refresh with an incomplete account, LoginService dispatches the GMKT_LOGIN event and calls getOrThrow on the returned Result. That call should go through the project's shared Result helper, so a failed dispatch is still rethrown and reported by the existing failure log.

At the moment the post-silent-refresh branch calls dispatchEvent with DetailParams("login_topic_gmkt_login", null) and then calls Kotlin's getOrThrow directly on the Result it gets back. The comment relies on that throw: it is what lets the surrounding runCatching's onFailure log "post-silent-refresh GMKT_LOGIN dispatch failed" with the cause. I'm moving this call onto ResultCalls.getOrThrow from app.compose.jvm and adding that import. Other call sites probably change the same way, and I still need to check that. Whatever the reason for the switch, the behaviour must stay exactly the same.

I'll keep the runCatching wrapper, the early return@runCatching guard and both log lines as they are. The key edge case is a failed Result. The helper has to rethrow the original exception rather than wrap or swallow it, or the warn log would lose its message and throwable. It also needs to pass CancellationException through unchanged. A test should force dispatchEvent to fail and assert that the warn log receives that same exception. A second test should check that a successful dispatch logs the info line.